The shared base class for the exhibit-page tests has collected small helpers that each do very little: a separate intent builder, a pager shortcut, an `openItem` that returns an activity nobody needs, and a second `drawableOf` that takes a view id. Meanwhile the full-screen image test repeats by hand the check that the page started the expected screen, because the base class can only start that screen, not hand back its intent. The base class should be smaller and offer exactly what the tests need, including a way to check which screen was started and get its intent without launching it.

Right now `ItemPageTest` has `itemIntent` build the intent the way `ItemActivity.getInstance` would, and `openItem` uses it, waits until the page for the id has a view, and returns the activity. `pager()` only returns `parent().pager`, and `drawableOf(int id)` only wraps `drawableOf(pageView(id))`. `follow` reads the next started activity from the shadow, asserts its component class name matches the screen, and then builds and sets up that screen. `ItemFullActivityTest` needs the intent itself, not a running activity, so it repeats the `getNextStartedActivity` and class-name assertion on its own, and that is why it imports `shadowOf`.

I plan to split `follow` in two. A new `started(Class<? extends Activity>)` fetches the next started intent, asserts the class name and returns the intent. `follow` then builds its activity from `started(screen)`. The assertion then lives in one place, and `ItemFullActivityTest` can just return `started(ItemFullActivity.class)` and drop its `shadowOf` import. I could instead add an argument to `follow` that skips the launch, but a flag that changes the return type is awkward. Two methods, one built on the other, read more clearly.

Next I remove the thin wrappers. `itemIntent` goes inline into `openItem`, and `openItem` becomes void. `pager()` and the int overload of `drawableOf` go too. In `ItemActivityTest`, every `pager()` call becomes `parent().pager`, and `drawableOf(R.id.zanBtn)` becomes `drawableOf(pageView(R.id.zanBtn))`. The `ViewPager` import in the base class is then unused. `ItemActivityTest` also imports `ItemFullActivity`, which is probably unused there and can go. I still need to check the rest of the test sources for any other use of `itemIntent`, `pager()`, the int `drawableOf`, or the value `openItem` returns, because those would stop compiling.

The behaviour should not change, so the existing tests are the check. The pager counts and current positions, the desc text, the button visibility and the like-button drawable should all still pass. The full-screen test should still get the same intent, with the same class-name check, through the shared helper. If a page starts the wrong screen, the assertion in `started` should fail with the expected and actual class names, the same way `follow` fails today.